The web page that StartGameActivity hosts cannot reach the host through the bridge today. The default-namespace and "ls" bridge objects expose no methods, so the page's calls go nowhere. Loading a game, opening the shop, returning from the shop, showing the game-matrix dialog and using local storage all fail from the page's side. Opening the shop also does nothing, because it never starts the store screen. The page should be able to do each of these itself. A value the page stores should still be there on the next screen until the page removes it. Until then, the shop flow and game loading only work when native code calls them directly.

Right now JsApi and JsLocalStorageApi are empty shells registered with DSBridge. Their own comments say no JS method has a caller. The tests in StartGameActivityTest get around this by calling the activity directly, through a.showLoadingView(...) and a.backToGameActivity(). One test also calls "ls.getItem" only to check that dsBridge does not log "no namespace". So the tests prove the host methods work, but not that the page can reach them. BaseActivity.openCommonMall has an empty body, so the page's goToShop leads to no store at all.

The fix is to give the bridge objects real @JavascriptInterface methods. On JsApi: showLoadingView, openCommonMall, backToGameActivity and showBMatrixDialog. The first three cast mContext to the host activity and forward the call. mContext is the activity that registered the object, so the cast is probably sound. Still, showLoadingView casting to StartGameActivity ties that method to one host, and I should check that no other activity registers JsApi. DSBridge calls these methods off the UI thread. A dialog must be built on the main looper, so showBMatrixDialog posts through runOnUiThread. The other forwarded methods may need the same care, and I need to check whether showLoadingView and backToGameActivity already touch views safely. openCommonMall should start PayActivity.

For local storage I could keep values in memory on the bridge object. That would not meet the need, because each activity builds its own bridge, and a value set on one screen must be visible on the next. SharedPreferences under a private name ("js_local_storage") survives across activities and fits a string key/value API. setItem stores the value, and removeItem removes the key. getItem returns "" for an unknown key, so the page always gets a string back. I use apply(), which is asynchronous. A read in the same process still sees the in-memory value right away.

Edge cases. A payload missing "key" throws JSONException, which DSBridge should turn into an error, not a crash. I should also confirm what DSBridge hands these methods. The test payloads wrap the arguments in a "data" field, and the methods cast their argument straight to JSONObject, so they assume DSBridge passes the unwrapped data object. The shop test depends on the interstitial being held back: it must stay held while the store is open and be released only by the page's backToGameActivity.

In the tests, the smoke call to "ls.getItem" with an empty payload goes away, since getItem now requires a key. A new test sets a key on one activity, finishes it, and reads the value back from a second one. Then it removes the key and expects "{\"code\":0,\"data\":\"\"}". The shop test should call openCommonMall through the bridge and assert that the next started activity is PayActivity. It should also use the bridge's backToGameActivity instead of the Java method. Game loading goes through a small loadGame helper that calls showLoadingView over the bridge. The success and failure paths (the 127.0.0.1:1 URL and its toast) stay the same.

The BMatrixDialog test should open the dialog the way the page does. It builds a StartGameActivity, calls showBMatrixDialog, idles the main looper, and picks up ShadowDialog.getLatestDialog(). It finishes the host at the end. AppActivityTest changes alongside, but that belongs to other work.